The gameplay tests sit on several separate base classes. StatusRestTest and JobTest use LifeHarness, and SaveLoadTest uses UiHarness. Each base class has its own way of starting a game, reaching the action bar, choosing a tab and waiting out a scene change. Tests wait on fixed frame counts or on framesUntil, so timing depends on how fast the background loads. They also repeat the same loops for nights and bedtime. I want all of these tests on one shared harness with one vocabulary. Scene changes should take the same frames on every machine, so the tests are stable and read consistently.

StatusRestTest extends LifeHarness today. It begins with startAtActionBar(STORY), startAtActionBar(STORY_BEFORE_FEE) or startInSlot(2, STORY), moves with chooseTab plus a fixed frames(5), and waits for night with press(KEY_5) followed by framesUntil(NIGHT, 20). Its shows calls pass Graphics anchors directly, and it copies game.entryNames by hand with Arrays.copyOf. It advances days by calling cal.addTime(-1) in a for loop. JobTest and SaveLoadTest have their own versions of the same steps, on a different base in SaveLoadTest's case, with different anchor names such as LEFT_TOP and SLOT_TEXT. None of these waits is tied to when the screen is actually ready. A frame count that is enough on one machine can fall short on another when the background is still loading on its own thread.

GameHarness is becoming the single base. Its frame() now waits up to 2000 one-millisecond sleeps while canvas.gameWorld.background is loading. Its press takes several keys in a row, key() presses and then settles, and settle() runs frames for at most 300 iterations while moving() is true. It also holds game, cal and dice, the anchor constants LEFT, CENTRE, RIGHT and TEXT, and the STORY array. With that in place, StatusRestTest can drop its own imports and constants and lean on it. I keep the constants it alone needs: STATUS_TAB, REST_TAB, GAME_OVER, REST and SAVE. MAIN_MENU and NIGHT go, since the harness has the first and key() replaces waiting on the second. STORY_BEFORE_FEE now lives in this test. It is STORY without 540, which the fee test needs so the first Monday passes without a charge.

I prefer settle-based waiting over tuning frame counts. The number I would tune is exactly what varies between machines. Waiting on state is also why I replace chooseTab plus frames(5) with choose(tab). For bedtime, key(KEY_5) replaces framesUntil(NIGHT, 20), and goToBed() wraps the repeated chooseTab, answer and press sequence. nights(n) replaces the addTime loops. The 20:00 rest test still walks the prompts by hand, because it asserts the REST question and the "好累" message along the way.

Some frame counts deliberately stay. The slide after SOFT_LEFT keeps frames(16), nextRow keeps its frames(10), and the status page keeps frames(10) after KEY_5. Those are animations within a page rather than loads, and the asserted pixel positions depend on them finishing. The slot-2 game is now built explicitly: toMainMenu(false), then GameMIDlet.random = dice, then newGame(2, "阿明", "5", "5"). That keeps the dice seeded the way startInSlot probably did.

The assertions have to keep their meaning. shows gains a TEXT colour argument, and the outlined-name width still passes through for the affection rows. The 工作状态 check compares page(game.entryNames) to the same five strings. The rest test still expects Tuesday 9/2 at 7:00 with stamina 100 and the save prompt. The bankrupt case still ends with -100 after msg 61. The fee test still sees Monday 9/8 with dialog 540, then 1800 money on 9/15, then the 9/30 to 10/1 turn.

Other harness users move too, as JobTest and SaveLoadTest already show. LifeHarness and UiHarness are probably left with no users and can be removed. I still need to check that nothing else extends them. The test should pin down that running the three scenarios is deterministic, with the same date, money and message ids, regardless of load speed.